The view binding classes in the AI music library look up their child views through the androidx.viewbinding ViewBindings helper. We want every binding to use the project's own binding view-finder helper instead. That gives one place in our code that controls how children are looked up. The behaviour must stay the same: required-view checks, their order, and the missing-ID error stay as they are.

Today the bind method in the copyright user-ID upload binding checks five required views: group_uploaded, img_picture_delete, img_uploaded_picture, linear_add_picture and tv_illegal_remind. Each lookup is a call to ViewBindings.findChildViewById(root, i), nested in that order. The variable i always holds the ID currently being checked, so the failure path reports the first missing view. The control, disc and idea-input bindings follow the same pattern. They swap in the same way, with the new helper replacing the androidx import. I'm routing all of them through the project's BindingViewFinder.findChildView so we own the lookup and can adjust it in one place without touching every binding.

The new helper takes its arguments as (id, root), the reverse of the androidx call. This is the main thing to get right: a mechanical swap that keeps the old argument order would not compile or would be wrong. I'll keep the nesting, the i assignments and the casts exactly as they are. That preserves which ID is named when several are missing, and a wrong type still ends in a ClassCastException. I still need to check that findChildView returns null for an absent ID rather than throwing, because the null branches rely on that. Tests should pin that each field binds to the right ID, especially the two same-typed ImageViews passed by position. They should also check that a layout missing, say, linear_add_picture reports that name.